The analytics method that fires the Adobe media "ad break complete" event after a pre-roll finishes is called `trackReset`. That name hides what it sends and invites misuse as a general reset. It should be named for the event it actually tracks, with tracking behaviour unchanged.

In PlayerFragment, when a pre-roll's state is not FAILED, I call `analyticsManager.trackAdPlayComplete()`. I then post `analyticsManager.trackReset()` to the main looper with a 1 ms delay, and after that fire `AD_END` and the comScore ad end. In AdobeAnalyticsManager, `trackReset` already logs "Track Ad Break Completed" and sends `Media.Event.AdBreakComplete` with the current video's media object and params. Only the name is wrong. Renaming it to `trackAdBreakComplete` is clearer than adding a new method and keeping `trackReset` as an alias, since an alias would leave the misleading name in use. The delayed post keeps its ordering, so the break-complete still goes out after the synchronous ad-complete and ad-end calls in this callback. I'm updating the comment so it names the new call.

The rename touches the `AdobeAnalyticsTracker` interface, the override in AdobeAnalyticsManager, and this call site. Any other implementers, fakes or test mocks of the interface probably need the same rename, and I still need to search for them. A test should pin down that a non-FAILED pre-roll completion still ends in exactly one AdBreakComplete event, sent after the ad-complete call, and that the FAILED path sends none.